The mini player and the episode player screen cannot be called from the Java-style call sites and callback classes that now drive the UI. Today they are reachable only through the companion object, and their callbacks are typed as returning Unit. The callers hold generic callbacks that return Any?, so they cannot pass them in. Both composables need to accept those callbacks and be callable directly, so the player UI can be wired up again.

MiniPlayer and EpisodePlayerScreen live in the companion of SerialUiHelpers. Every callback they take is typed as returning Unit: onClick and onClose on the mini player; onMinimize, onExpand, onClose and onOpenEpisode on the screen. The surrounding code is moving to generic callback objects, such as the R4 interfaces and the ClickLambda and IconContent-style restarts, whose invoke returns Any?. Those objects cannot be handed over as () -> Unit without wrapping each one. Java-side callers also need a static entry point instead of going through the Companion instance. So I am adding @JvmStatic to both composables and widening the callback return types to Any?.

Widening is better than adding adapter lambdas at every call site. A () -> Unit still fits where () -> Any? is expected, so existing Kotlin callers keep compiling. One place needs care. The mini player's card passes onClick straight to clickable(onClick = ...), which requires () -> Unit. I will wrap it as clickable { onClick() } and drop the result. onClose is used through the swipe-dismiss path, which probably needs a look too. onOpenEpisode keeps its String argument. A test should confirm that a tap on the mini player still fires onClick exactly once and that a swipe past the dismiss distance still calls onClose.